The shared color palette is named after the growth-comparison feature, yet almost every screen uses it. That includes the vaccination schedule header ("Esquema nacional"), the age-appropriate doses heading, the sources and privacy info screens, the growth report row and measurement summaries. Anyone reading these screens would reasonably think they borrow colors from the comparison view. I want the palette to carry a name that shows it is the app-wide set of colors. Every screen should keep exactly the colors it shows today, so users see no visual change.

In the schedule content, the vaccines kind icon and the texts under it all take their colors from `ComparisonColors`. The icon uses `colorBlueGrey`, the title uses `colorIndigo`, the subtitle uses `colorTeal`, and the guidance paragraph uses `colorTranslucentBlack`. The "Dosis correspondientes a su edad" heading takes `colorBlack` from the same place. The info screens, the screen lambdas and the column section content do the same thing, and some of them also use `textSecondary`. None of these is a comparison screen. The holder simply has the wrong name for what it has become: the app's single palette.

I will rename the holder to `AppColors` and keep every member name as it is (`colorBlueGrey`, `colorIndigo`, `colorTeal`, `colorTranslucentBlack`, `colorBlack`, `textSecondary`). That keeps each call site a one-token edit, and the values cannot drift. I considered two other options. One was to leave `ComparisonColors` in place and add a second holder that forwards to it. That leaves two names for one palette and invites new code to pick the misleading one. The other was to give each screen its own local constants. That would scatter the palette and make a future retheme harder. A straight rename is the smallest change that fixes the misleading name.

The rename reaches past this file. `ScreenLambda` imports `app.growth2.ComparisonColors` explicitly, so that import has to change along with its uses. This file has no import of the palette in the lines I'm touching, so it probably sits in the same package or imports it further up, and I need to check that. Other files beyond the ones I'm editing here probably reference the old name too, and I have to sweep the whole project. Any missed reference breaks the build, which at least makes omissions loud rather than silent. Locals such as `linkColor`, `bodyColor`, `blueGrey` and `secondaryText` only change where they read from. The styledText and kindIcon arguments, including the trailing flag values, stay exactly as they are.

A test should pin down that nothing visible moves. The schedule header, the doses heading and the info panels must render with the same color values as before. A screenshot or semantics comparison of the schedule screen with and without children would do it. Beyond that, a clean compile with no remaining `ComparisonColors` reference is the main guard.